Test method names across the Robolectric job suites still carry job-number prefixes such as "j105_", "j68_", "j44_j45_" or "j70_j72_". These tags say nothing to a reader, clutter test reports, and age badly when jobs are renumbered or a test comes to cover more than one job. In the contract-signing tests and the other suites, each test should be named only by the behaviour it checks, for example "refusedInvitationClosesAndStaysRefused". This keeps reports readable and makes tests easy to find by what they do. Test bodies and behaviour stay exactly as they are.

In this class every test is named j105_ followed by a behaviour phrase, like j105_refusedInvitationClosesAndStaysRefused or j105_houseNumberSetOnTheAddressScreenIsSaved. The behaviour part already describes the test well. The number prefix adds nothing a reader can use and ties the name to a numbering scheme kept somewhere else. Other suites have the same pattern, sometimes with several numbers stacked, as in j44_j45_ and j70_j72_. That shows the prefixes stop working as soon as a test covers more than one job. I want names that hold up without a lookup table.

I'm simply dropping the prefix and keeping the rest of each name word for word. I'm not rewriting the phrases, because they are already descriptive and keeping them makes the old and new names easy to map. A test class grouping by job, or a javadoc note, would keep the numbers, but nothing in these tests seems to need them. The @Test annotations, the throws clauses and the method bodies stay untouched. The existing javadoc on savedContractStepComesBackWithItsContract stays as it is.

Edge cases: two methods in one class could end up with the same name once the prefix is gone. ImServiceJobsTest has two j60_ tests and VideoMeetingJobsTest has four j68_ tests, but their suffixes differ, so nothing collides in the files I touch. I still need to grep the whole project for each old name. That covers any reference from a run configuration, a CI filter, a suite listing or a doc that uses a prefixed method name. It also covers any other test class with the same prefix pattern that should be renamed alongside. There is no new behaviour to pin down. The check is that every suite compiles and the same tests run and pass under their new names.